The programme-change loop's state classes for catch-up lookup and EPG item loading have no way back into the channel content manager. Catch-up availability and reacting to a new programme on air therefore cannot resume through them. Both should work the same as the manager's existing behaviour.

The companion object on ChannelContentManager already gives the programme-change loop plain entry points, isStartOverAvailable and handleProgramChange. It has nothing for the state classes HasCatchUpContinuation and LoadEpgItemDataContinuation to call when they re-enter. The other view models and managers in this sweep gain static suspend entry points of the same kind, so I follow that shape: @JvmStatic and suspend, taking the manager as the first parameter. For catch-up, the programme on air wins. I use getCurrentEpgItem()?.hasCatchUp, and only when that yields null do I fall back to the channel's flag. If there is no channel either, the answer is false.

Loading EPG item data should not be a second copy of the programme-change logic, so it delegates to handleProgramChange and passes the context and a possibly null program straight through. The state classes that call these still need a look to confirm the names and signatures match. Tests should cover four things: an EPG item with catch-up true alongside a channel without it, no EPG item with a channel that has catch-up, neither present, and a null program reaching handleProgramChange unchanged.